The test peer process has no command that makes it bring up its LAN servers on a particular address. A user can do that by clicking a network card in the app. Without such a command, the new direct-path transfer test cannot get the receiver listening on its side of the fast link between the two peers. It needs that so it can check that a send switches to the direct path and arrives whole.

The peer's main loop reads words from stdin and dispatches them. It already has "accept", "debug", "decline", "link" and others, and some report back with say(). Nothing lets the harness do what a network card's click does, which is bind the LAN servers to one address. The new namespace test gives each peer its own links, and a and b share a fast veth link. The receiver has to listen on its address on that link, or the direct path never has anything to connect to.

I'll add a "lan" command that takes the address as words[1]. It calls the app's bind(address, "lan") and then awaitLanServersUp(), and says "lan" only after that returns. Awaiting before I reply matters. If I replied straight after bind, the test could start sending before the servers are listening. Then it would race into the relay path and check the wrong thing. Reusing bind keeps the peer on the same route as the UI click rather than starting servers by hand. The test should wait for "lan", then confirm the send takes the direct path and that the received file's hash matches the original.